Some inputs still slip through or break the forms. An amount too large for a whole number, such as "99999999999", should give the normal amount error instead of failing. A contact or directory number that looks long only because of spaces or dashes, like "091 12 23 3", should be dropped like any other short number, not filled in or dialed. Every form that takes a phone number should send the number typed on that visit, not only Call Me Back. The contact and directory lookups should also release their database cursors when they are done.

`Accessory.checkAmount` first asks `isNumber`, then calls `Integer.parseInt`. An all-digit string longer than an int can hold passes `isNumber`, so `parseInt` throws `NumberFormatException` and nothing catches it. I could cap the string length before parsing, but where to cap is unclear and easy to get wrong. Catching the exception around the parse and treating the value as "not an amount" says exactly what is meant. "0" and "000" still fail on the `val > 0` check. I'll update the doc comment to list the overflow case. In the form test I'll type "99999999999" right after "0" and expect the same `amountmessage` error before "50" dials `*806*0911223344*50#`.

In `MyContacts.obtimizePhoneNumber` the guard is `contactNumber.length() > 8`, measured on the raw text. Only inside that branch are spaces and dashes stripped and the last 9 digits kept. So "091 12 23 3" is 11 characters but only 8 digits: it passes the guard and yields a bogus short number. The fix is to apply the same whitespace-and-dash removal inside the guard before comparing the length, which keeps the threshold unchanged. `MyContacts.phones` probably splits and normalises directory entries through the same path. If so, a fragment like "11-22-33-44" should now be dropped, and I'll add it to the rules test next to "939". In the form test, picking a contact whose mobile is "091 12 23 3" should leave `textPhoneNumber` empty, as the office contact does.

`CRBTChange` and `DirectoryChange` read every row through a cursor and then close the db, but never close the cursor. I'll call `c.close()` just before `db.close()` in both.

The Call Me Back test already opens the form twice with different numbers and checks each dial. I want the same assurance for the other phone-taking forms, which I'll reach by their menu positions {0,1}, {0,2}, {5,0} and {5,1}. Each needs a different companion field: a 14-digit code for some, an amount of "50" for another. The dial strings also differ per form, so the generic check is looser. On each visit, an empty send must show some error text, and after typing the phone (plus the companion field) the dialed code must contain "*" followed by that visit's number. The failure message should carry the activity's class name so a failure points to the right form.